The push-notification adapter is written against interfaces and reader/writer types with short, unclear names, and it calls reader and writer methods whose names say nothing (E0, O0). Nothing here ties it to the Apollo Kotlin adapter contract that the rest of the GraphQL layer is moving to. It also still uses the old field names on the push notification model. I want this adapter to implement Apollo's standard adapter interface with its JSON reader, writer and custom-scalar types, and to use the current model field names. The serialized output must stay exactly the same.

Right now the adapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar context. It loops on E0(RESPONSE_NAMES) to pick up __typename, and per the class comment it peeks that value, rewinds, and reads the preference flags from the same object. Its toJson takes a b5.f_2 writer. It names each field with O0 and then writes the typename, followed by an inlined block for eight boolean preference flags, all passed through one flag adapter typed as X4.K_2. None of these names says what the type or call does. So anyone reading the file has to guess that E0 means "select the next known name" and O0 means "write a property name".

Sibling adapters in the same package are being moved onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName, name and nextString in place of the short calls. This one has to follow, or it will no longer match the types those callers pass in. I am keeping the change narrow. The class implements Adapter, the two method signatures take the Apollo types, E0 becomes selectName, and every O0 becomes name. I also declare throws IOException on both methods, as ForwardPageInfoAdapter and FlagInfoAdapter do, because reading and writing JSON can fail with I/O errors. Apollo's interface probably declares that exception too, so the override should be legal, but I will confirm it compiles.

I am not rewriting the inlined preferences block to delegate to PushNotificationPreferencesAdapter, even though the comment hints that would be cleaner. Delegating could change how the writer frames the nested data, and the goal here is byte-identical output. The comment already warns that the field names written here must match what PushNotificationPreferencesAdapter.read expects. So I leave the eight names and their order alone: inboxMessage, chatterGroupMention, chatterCommentOnPost, chatterMention, groupAnnounce, groupPost, profilePost, streaksEnabled.

The model side has moved as well. The typename is now the field __typename, the preferences object is pushNotificationPreferencesInfo, and its type is PushNotificationPreferencesInfo rather than PushNotificationPreferences. I update those references. I need to check that the model classes really expose those names and that PushNotificationPreferencesAdapter reads the same type. The flag adapter local becomes NullableAdapter. That only works if X4.c_2.k actually is a NullableAdapter, so I need to verify that. X4.c_2.a is still used for the typename in both directions, so its fromJson and toJson must now accept the Apollo reader and writer. That also needs a look.

Edge cases are mostly about nulls. Every flag goes through the nullable adapter, so a null preference must still be written as an explicit null rather than skipped. The checkNotNullParameter guard on the preferences object stays, so a missing preferences object still fails fast during writing. In fromJson, when __typename never shows up, typename stays null and the typename != null branch is not taken. That behaviour should not change just because the loop now calls selectName.

A test should round-trip a PushNotification through toJson and fromJson using Apollo's map or buffered JSON reader and writer. It should check that __typename and all eight flags come back. It should include a case where some flags are null and the rest are a mix of true and false. It should also assert the exact order of property names in the written output, so that any drift between this inlined writer and PushNotificationPreferencesAdapter's read side is caught.